On the coagente transaction SDT, the nullable fields Agtnompss, Agtnomabv and Agtcodfxa report "not null" through their _IsNull getters even after they have been set to null. Callers that rely on these checks, such as serialisation or save logic, cannot tell an empty value from a null one. The getters should reflect the real null state.

Right now getgxTv_Sdtcoagente_Agtnompss_IsNull, getgxTv_Sdtcoagente_Agtnomabv_IsNull and getgxTv_Sdtcoagente_Agtcodfxa_IsNull all just return false. The comment above the Agtnompss one even says so and points callers to the _N getter. Each field already carries a _N flag, for example gxTv_Sdtcoagente_Agtnompss_N, and it is probably set to 1 by the SetNull path. The IsNull getter simply never reads it, so the flag and the getter disagree. The same pattern shows up in the sibling SDTs Sdtcofilial, Sdttaitemos, Sdttsgmppar and Sdtciendere, and I'm fixing them the same way.

The fix is to return gxTv_..._N==1 in each getter and to drop the comment, which would become false. I am not asking callers to read _N directly, because IsNull is the accessor they are expected to use. Other setters in this file still need a look, to confirm that each one resets _N to 0 when a real value is assigned. If they don't, IsNull would stay true after a value comes back. A test should call SetNull and check that IsNull is true. It should then set a value and check that IsNull is false.